The PCF page-object classes for list views, such as the jobs and products form-pattern list views, account search results and linked address contacts, wrap every call to getOrCreateProperty, getOrCreateEntries and clickThis in an explicit cast to the same type that the class literal already names. These casts are redundant noise. They repeat the type twice on every accessor, and they get in the way when reading or regenerating these classes. The accessors should return the typed result directly, with identical behaviour and public signatures, so the classes are shorter and consistent with each other.

Right now every accessor in this list view class is written as a cast followed by a call. For example, get_Checkbox casts the result of getOrCreateProperty("_Checkbox", "_Checkbox", null, IteratorEntryCheckboxElement.class) to IteratorEntryCheckboxElement. The click methods on the _Select and _ViewDetail inner classes cast clickThis(PCFLocation.class) to PCFLocation. The class argument already fixes the return type. The other list view classes in this set, FormPatternDetail_ProductsLV, AccountSearchResultsLV and LinkedAddressContactsLV, are being edited the same way. So I'm relying on getOrCreateProperty, getOrCreateEntries and clickThis being generic methods that return T from a Class<T> parameter. I still need to confirm that in PCFElement, or wherever those helpers live. If any of them returns Object, removing the casts will not compile.

My plan is to keep each call exactly as it is, the same ids, the same scope argument (ListViewHeader for NameHeader, null for the row cells) and the same class literal, and only remove the leading cast. The comment about ListViewHeader scope stays. The alternatives would be to change the helpers or add typed wrapper methods, and both are more work than the problem needs. Leaving the casts in place only keeps the inconsistency. One edge case lives in the other file, AccountSearchResultsLV. There the get_Entries cast is to the raw IteratorEntriesWithPaging while the method returns IteratorEntriesWithPaging<entry>. Whether the uncast call infers cleanly depends on how getOrCreateEntries is declared, and it may leave an unchecked warning. The _Select and _ViewDetail getters override base methods, so the inferred type has to match their covariant return types, which it should because the class literal is the nested type.

Behaviour should not change at all. The casts were checked at runtime, but the generic return is erased and then cast by the compiler at the call site, so a wrong element type fails the same way. A test does not need new assertions. The existing smoke tests that reach these headers, checkboxes, select and view-detail links should still compile and pass, and the build should produce no new warnings apart from the possible raw-type one.